The visit screens are being consolidated. The older visit activity is going away, and the newer visit screen is taking over the `VisitActivity` name, so the Tools "Visits" card now opens it. The visit list adapter still takes its WorkManager constraints from a static method on the old activity. It also checks for pending reminders through a project-local worker helper that is being replaced by a shared notification helper. The adapter has to stop depending on both. Scheduling, rescheduling and cancelling visit reminders must keep working exactly as before, so users still get their visit notifications.

When a visit is edited, `VisitAdapter` builds a `OneTimeWorkRequest` for `VisitWorker` with the input data and initial delay, and takes its constraints from `VisitActivity.setCons()`. If `WorkerHelp.isWorkScheduled` reports the old unique name, it cancels that name before enqueuing under the new one. `cancelVisitNotification` does the same check on S and above, using the name plus the `(int)` cast of the time in millis; below S it takes the other branch. The problem is `VisitActivity.setCons()`. That name now belongs to the former `VisitNewActivity`, which is what `ToolsFragment` launches, so the reference is probably no longer valid, and in any case the constraints no longer belong to that activity.

I will take the constraints from `CalendarFragment.setCons()`, the same source `VisitRVAdapter` switches to, so both visit adapters build requests with identical constraints. I could copy the constraints into the adapter, but that would let the two copies drift apart. For the pending-work check I will use `WorkerHelper.hasActiveWork` from `app.notify` instead of `WorkerHelp.isWorkScheduled`. I still need to confirm it counts the same WorkInfo states as the old check does. If it ignores a state the old check counted, a stale reminder could survive a rename. The unique-name scheme, the delay and the pre-S branch all stay as they are.

`VisitRVAdapter` needs the same two swaps, along with its dialog view-id renames. `ToolsFragment` now launches `VisitActivity`, and the old helper and activity are removed elsewhere. A test should check three things. Rescheduling a visit cancels the unique work under the old name and leaves one request under the new name. That request carries the same constraints as `CalendarFragment.setCons()`. On S and above, cancelling a visit leaves no active work under its name.